The game tests repeat the same small loops by hand. One presses DOWN until the menu cursor lands on a given item. The other steps the hero right and strikes until no enemy is left. BossTest, PlayTest and CheatTest each carry their own copies. We want each behaviour written once, so the tests stay short and the copies cannot drift apart.

In BossTest the menu is walked twice with the same loop shape. First it presses DOWN up to 8 times until cursorItem() is 59 (level select), then up to 20 times until it is 50 (Level 18). Each loop stops early once the item matches. The enemy fight is another loop: up to 30 rounds of holding RIGHT for 150 ms, pressing FIRE and sleeping 300 ms, stopping when count(Enemy.class) is 0. CheatTest has the same menu loop for item 59, and PlayTest has the same fight loop with a limit of 12. The copies differ only in the target item or the try limit.

I'll put two static helpers on GameRun, next to cursorItem, press and hold. One is cursorTo(game, item, tries) and the other is fightEnemies(game, tries). The limit stays a parameter because the callers do not all use the same one. I keep each loop's condition and body the same, so every test does the same key presses with the same timing. The helpers stay silent when they run out of tries and leave the checking to the callers. That way BossTest's and PlayTest's assertEquals(0, count(Enemy.class)) and CheatTest's assertEquals(59, cursorItem()) keep their meaning. No new test is needed. The existing tests pass unchanged if the helpers behave like the old loops.